The home news dialog can crash on "load more" when the previous refresh left the news list unset. Scrolling to load more items should always append them and show the list, even if no first page was stored. A user scrolling should never bring the dialog down.

In the success callback of HomeNewsDialog's news request, the load-more branch calls finishLoadMore(true). When the response list s is non-empty, it then calls homeNewsBeans.addAll(s) and initNewsList(homeNewsBeans). The existing comment admits this depends on an earlier first page having set homeNewsBeans to a non-null list. That holds only if the refresh path always assigns a list. If the last refresh left it null, probably because the server returned null or the request failed, the next load-more throws a NullPointerException.

The smallest fix is to create an empty ArrayList just before the append when homeNewsBeans is null, and to reword the comment to match. The refresh path and the empty-result else branch stay as they are. I could instead force the refresh branch to always assign a list, but that branch still needs a look, and the guard at the point of use covers every path. A test should run a load-more with homeNewsBeans null and a non-empty s. It should check that nothing throws and that initNewsList receives exactly the items in s.